The text-appearance code in MainActivity compares the SDK level against a bare 23 in two places. That magic number hides the intent, which is Android M, and is easy to mistype. Use the framework's named version constant so the check reads clearly. Behaviour must not change.

In MainActivity, the lower reveal text gets a medium appearance when candidateLowerSetText is the English of hand[correctCard]. Otherwise it gets a large one. Each branch picks between the deprecated setTextAppearance(Context, int) overload and the single-argument form by testing Build.VERSION.SDK_INT < 23. The comment already explains that the one-argument form needs 23 or later, but the literal itself says nothing. Lint and readers recognise Build.VERSION_CODES.M more readily.

The fix is to replace both literals with Build.VERSION_CODES.M, which has the value 23. The strict less-than comparison stays, so devices on exactly API 23 still take the single-argument path. I am not pulling this into TextViewCompat or a helper. That would be a larger refactor, and the goal here is only clarity. The reference-equality comparison of strings is untouched. No test change is needed beyond confirming both appearance branches still apply on API levels below and at or above 23.